The location filter screen inflates its layout from a bare integer resource number. It also binds each of its views through an unclear helper, `com.bumptech.glide.c_2.j`, and casts the result by hand. Nobody can tell which layout is meant, and the code breaks quietly if resource numbering ever shifts. We want `FilterLocationFragment` to refer to its layout by name through the app's `R` class and to bind its views the ordinary Android way. It should behave exactly as it does now. Sibling screens such as the property filter and the add-feed form are being brought in line the same way.

Today `onCreateView` in `FilterLocationFragment` calls `layoutInflater.inflate(2131558506, ...)`. It then runs a labelled `missingId` block that looks up nine views one after another: the apply and reset buttons, the distance `MaterialButton`, the area and district chip groups and inputs, the distance `LinearLayout` and the title `TextView`. Each lookup goes through `c_2.j(id, view)` with an explicit cast. Before each lookup the code assigns `id`, so that when a view is null the `break` leaves `id` naming the first missing view for the exception that follows. The raw layout number is opaque, and routing lookups through a helper in an unrelated package obscures a plain `findViewById`.

I'll import `app.tallalin.com.R` and inflate `R.layout.filter_location`. That is the name I expect this number to map to, and I still need to confirm it against the generated `R`. Each `c_2.j` call becomes `view.findViewById(id)`. Generic inference makes the casts unnecessary, so the call is shorter and clearly scoped to this view. I'm keeping the numeric `id` assignments and the `missingId` structure as they are. `id` has to stay a plain int variable so the failure report still names the right view. Switching those to `R.id` constants is reasonable, and the add-feed form does it at its call sites, but here I want the binding order and failure behaviour to stay exactly the same. I'll check whether `c_2` is still imported in this file and drop the import if nothing else uses it.

The main edge case is a missing view. It must still break to the same throw with the same `id`, and `findViewById` returns null on a missing view just as the null checks expect. A test should inflate the fragment and assert that all nine views bind. It should also confirm that a layout missing one of them reports that view's id.